The PDF download task is hard to read because its local and field names say nothing about what they hold. The BookDatabase field is called serverClient, and the thumbnail code juggles b, b2, b3, f2, f3, baos and baos2. Worse, onProgressUpdate names its parameter pageFiles, which hides the field of the same name that holds the issue's page list. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same files written, same sizes and quality, same progress handling. This is part of a wider naming cleanup across the download and storage tasks.

PdfDownloadTask keeps a BookDatabase in a field named serverClient. It builds it in the constructor from the context and uses it once in doInBackground to call loadPageNames(args[0]) and fill pageFiles. The name suggests a network client, which it is not, so a reader looking for the HTTP code would look in the wrong place. I will rename it bookDatabase to match its type and its Javadoc, which already says "A BookDatabase." It is package-private, so other classes in the package could touch it. Before renaming I still need to search the package for any use of serverClient.

renderThumbnail is the harder part. It loads the page into magazine and draws it at full page size into b. It scales b to 120 by 160 into b3 and compresses that as JPEG at quality 40 into baos2, which is written through fop to f2 at thumbPath. It then scales b to a third of the page size into b2 and compresses that at quality 30 through baos into f3, the bitmapN.jpg file under the last opened issue. Two names mislead outright: baos is a FileOutputStream, not a byte array stream, and the f2/f3 and b2/b3 numbering does not follow the order in which things happen. I will name everything by its role: pageBitmap, thumbBitmap, thumbBytes, thumbOutFile, thumbOut, previewBitmap, previewOut and previewFile. I considered pulling the two scale-and-write steps into a shared helper. I am not doing it, because the thumbnail goes through a byte buffer while the preview streams straight to the file, and they handle errors differently. Merging them would change behaviour, and that is out of scope here.

The error paths have to survive exactly. If writing the thumbnail fails, the catch deletes the thumbnail file and throws a new Exception, which the outer empty catch swallows, and the finally still releases magazine. If the preview step fails, both the preview and the thumbnail files are deleted. previewFile is declared at the top of the method as null, and thumbOutFile is declared null just before its try block. That way each can still be referenced from the later catch blocks even when it was never assigned, and deleteRecursively may be handed null in that case, just as it is now. pageBitmap.recycle() stays after the preview block, so an exception in the earlier steps skips it, exactly as today.

onProgressUpdate takes a varargs parameter named pageFiles, which shadows the field of the same name. Right now pageFiles[0] and pageFiles[1] inside that method mean the progress values, not the page list, which is a trap for anyone editing it. I will rename the parameter values, the usual AsyncTask name. After that, index 0 is still compared against AppConstants.downloadErrorKey, index 1 is still parsed as the page number, and super.onProgressUpdate still receives values[0].

The same cleanup touches several sibling classes: ContentTrashTask, PageDownloader, MagazineDbHelper, PdfPagerAdapter and CacheTrimTask. Their renames touch locals, parameters and package-private fields in those classes, and none of them appears in this file. The one cross-file risk in this file is the serverClient field here.

There is no new behaviour to pin down, so any test should guard against regressions. For a sample PDF, renderThumbnail should write a 120 by 160 JPEG at thumbPath and a third-size bitmapN.jpg, where N is index+1. onProgressUpdate should still set infoFragment's progress from the second value, and still take the error branch when the first value is downloadErrorKey. A clean compile with no leftover references to the old names is the main check.